The model classes import Moshi's Json annotation under the unclear alias g_2, so every field reads @field:g_2(name = ...). This makes the serialization mapping hard to read and search for. Use the plain Json name across the models, DeviceOwnership included, with JSON keys and behaviour unchanged.

Right now DeviceOwnership maps its four properties (ownershipId, permission, group, device) to the JSON keys "id", "permission", "group" and "device". It does this through com.squareup.moshi.Json, imported as g_2. The alias changes nothing at runtime. It only hides what the annotation is, and grepping for @Json misses these fields. The same alias turns up in many other model classes, such as CustomerMail, ApiVersion, Firmware, Model and the configuration entities. So I want to fix them all together rather than leave the naming mixed.

The fix is to drop the alias from the import and rename each use site to Json. The name arguments and the @field: use-site targets stay as they are, so Moshi should read exactly the same keys. ApiVersion has no @field: target, and I keep it that way. I should check that no file already has another symbol named Json that the plain import would clash with. A round-trip Moshi test on DeviceOwnership with the "id" key would confirm that the mapping to ownershipId still holds.